When a Xiaomi push about an order arrives, nothing appears for the user. The receiver reaches its dialog and notification helpers, but both have empty bodies, so new orders, confirm-order requests and similar messages go unnoticed until someone opens the app. Pushed order messages should raise the in-app alert dialog or a system notification. The alert must carry enough order detail that the user can act on it, because missed orders mean lost business.

Right now MiPushMsgReceiver decides when to show a dialog and when to post a notification, but showDialog and notification do nothing. Each push message is parsed into an AuthMiMsg and then dropped. The app already has a NotificationService, which is probably where dialogs and notifications are meant to be handled. So I would rather hand the work to that service with an Intent than build dialogs or notifications inside a BroadcastReceiver. A receiver is short-lived, and a dialog needs a window context, so a service suits this work better.

For the dialog, I start the service with action "dialog". I map the business type to a dialog type: "4" when getBizType() equals CONFIRM_ORDER, otherwise "1". I also pass bizType, the order id as "data", batchId, payType, title and content. For the notification path, I send action "notification" with title, orderId, the int type as "notifyType", the activity action as "startActivityAction", and batchId. These extra names have to match what NotificationService reads, so I still need to check that side. I also need to check whether startService is allowed from this receiver on newer Android versions. A test should send a confirm-order push and a plain order push, then check that the service is started with the right action and type and with the order id and batch id.